The notification helper has accumulated several entry points that do overlapping work under inconsistent names: one to schedule the one-time widget/notification refresh, another to "update" the ongoing notification, and separate "enable", "start" and "schedule" calls for setting up ongoing and daily notifications. Screens pick among them inconsistently, so it is hard to tell which call is right or whether two screens really trigger the same refresh. Every caller, including the ongoing-notification settings screen, should use one consistently named set of operations, so that behaviour is predictable and easy to follow.

In the ongoing-notification settings fragment there are two kinds of calls into NotificationCenter. Picking a location row saves it with LocationStore.saveOngoingLocation, clears the location state and calls scheduleWidgetOneTimeWork. Each of the two style radios writes KEY_NOTIFICATION_ONGOING_STYLE, updates the radios and calls the same method, so the notification is redrawn in the new style without waiting for the periodic worker. Both show/hide toggle handlers flip KEY_NOTIFICATION_ONGOING, clear state and then call enableNotification. Elsewhere, HomesSubFragment and ManageLocationFragmentPage call updateOngoingNotification for what is effectively the same one-time refresh, and MainActivity uses startOngoingNotification and scheduleDailyNotification for setup. That gives several names for a few actual operations.

I am converging on one name per operation: enqueueWidgetOneTimeWork for every "redraw now" request, and registerFcmForOngoing or registerFcmForDaily for setup. In this fragment, that means the location pick and both style radios move to enqueueWidgetOneTimeWork, and both toggle handlers move to registerFcmForOngoing. I'm not keeping the old methods as thin aliases. That is the cheaper option, but it leaves the same ambiguity the cleanup is meant to remove, and the names would drift again. The same pass renames WidgetUpdater.update to updateWidgets, and that method's callers have to follow.

The toggle handler runs in two places, and both need the same change or the screen will behave differently depending on which control the user taps. Ordering matters. The preference is written before registerFcmForOngoing runs, so whatever that method reads sees the new value. The call happens whether the user turns the notification on or off. I still need to check that registerFcmForOngoing handles the "now disabled" case the way enableNotification did. A test should pin down three things. A location pick or a style change enqueues exactly one one-time work request after the preference is saved. Toggling calls the registration path with KEY_NOTIFICATION_ONGOING already flipped. No caller anywhere still references the old names.